The order-creation screen for designated-driver requests is hard to read because of several badly chosen names. The two request codes for picking a start and an end address have awkward, misspelled names ("stend"). The variable that holds the result of comparing the chosen time with the current time is called `l`, which looks like the digit 1. Rename these so the code says what it means, and keep behaviour exactly as it is. The same kind of naming cleanup is being done on the sibling order and profile screens, so the style should match theirs.

In CreateDaiJiaoOrderActivity, the start-address and end-address check buttons each open POISearchActivity with startActivityForResult. They pass requestCodegetPositionstart (0x1) or requestCodegetPositionstend (0x2). onActivityResult switches on those same two fields to decide whether the returned Locations is the start or the destination. The names are hard to scan, and "stend" reads like a typo for "end". In the time-picker confirm handler, the result of TimeUtils.compare_date is stored in `l` and then checked against 1 and 0. A lone `l` next to the literal 1 invites misreading.

I'll rename the request codes to REQUEST_START_POSITION and REQUEST_END_POSITION, following the usual Android REQUEST_* convention. I'll rename `l` to compareResult, which is the name the sibling CreateXicheOrderActivity is getting for the identical check. I could turn the request codes into static finals, but that changes more than naming. They stay instance `final int` fields, which the switch accepts as case labels. The values 0x1 and 0x2 stay the same and stay distinct, so the switch dispatch and the existing Javadoc about telling a start pick from a destination pick remain true.

Each name has to be updated at every use. That means the two startActivityForResult calls, the two case labels, and the declaration and condition for compareResult. A missed case label would still compile only if the old field still existed. Since I'm removing the old fields, any leftover use fails to compile rather than misbehaving silently. Other classes probably don't reference these package-visible fields, but a quick search is worth doing before I drop the old names. The comment that says only results 1 and 0 accept the time still describes the logic correctly.

No new tests are needed, because behaviour doesn't change. A check should confirm two things. First, a start pick still fills the start address, and a destination pick still triggers the route search. Second, picking a past time still keeps the popup open with the toast, while an accepted time updates tvFuWu and closes it.